The helper that starts WeChat sign-in and shares pages is called EarnWebOpener, and both of its actions are named open. This misleads readers: the personal screen's WeChat login looks like it opens an earn web page. The helper and its actions should be named for what they do.

Right now launchWechatLogin in PersonalActivity builds an EarnWebOpener and calls open("person"). That open sends a SendAuth request with scope snsapi_userinfo and state "person". The result comes back as a WeiXin event on EventBus, and this activity handles it in its @Subscribe method. The behaviour is correct, but the name says "earn web page," which fits neither the sign-in overload nor the open(boolean, ShareData) overload that shares to a chat or to moments. Two different actions also share the same overloaded name.

I'm renaming the class to WeChatClient, splitting the two overloads into signIn(state) and share(timeline, ShareData), and updating the class doc and the "opener" comment to match. I'm not adding a wrapper or a deprecated alias. Every caller gets updated: this activity, EarnGoldFragment, WithDrawActivity, ChooseLoginActicity, ShareClickListener and TaskClickListener. The state strings stay exactly as they are, so the WeiXin event filtering keeps working. The "opener" local variable names can stay.